The LoadingUtils tests that check paging simulate the user's pull-up by calling autoLoadMore on the SmartRefreshLayout and then idling the main looper for a few seconds. This relies on the layout's load-more animation running under the simulated clock, in a layout that has no footer to drag. That makes the tests slow and fragile. A test that is about LoadingUtils asking for the next page should not depend on SmartRefreshLayout animation timing. The paging tests should trigger "load more" directly and deterministically. They should still assert that the next page is asked for, and that a failed next page is asked for again.

Today refreshAsksPageOneAndLoadMoreTheNextPage and failedNextPageIsAskedAgain call mRefresh.autoLoadMore() and then idle the main looper for three seconds of simulated time. Only after that do they check that page 2 was added to mPages. What actually matters is that LoadingUtils installed a load-more listener on the layout and that the listener asks for the next page. autoLoadMore goes through SmartRefreshLayout's animation machinery to reach that listener. The layout in this test has no footer, so that path is incidental at best. It also ties the test to how long the animation takes.

Other options are to add a footer, or to tune the idle duration. Both keep the animation dependency. Another is to expose a hook in LoadingUtils, but that changes production code only to serve the test. Instead I'll reach the listener LoadingUtils registered and invoke it directly. SmartRefreshLayout keeps it in a field named mLoadMoreListener. A small loadMore() helper can read it by reflection and call onLoadMore(mRefresh). This mirrors what a real pull-up ends with, without the animation. The downside is coupling to a private field name in the library. If the library renames it, the test will fail loudly with NoSuchFieldException rather than silently pass. Both tests then need to declare throws Exception. The java.lang.reflect.Field and OnLoadMoreListener imports are needed. The Duration and shadowOf/Looper imports may still be used elsewhere in the file, so I'll leave them.

The assertions stay the same. After the refresh and the first setData, loadMore must append 2 to mPages, and the next setData must append to the adapter's data. In the failure test, setDataError after a load-more must roll getPage() back to 1.